The CS:GO match detail fragment has drifted out of step with the code around it. Its `getCallResult` still takes a parameter of the unclear type `retrofit2.s`, while the `ResultService` interface it implements now expects a retrofit `Response`. The two team scoreboards are built with `TeamPlayersAdapter` rather than the shared player stats adapter. Revealing a spoilered score calls `checkPurchaseHistory` on the parent overview. The fragment should build against the current interfaces and show the team rows with the player stats adapter. After a reveal, it should ask the overview to show premium content when available.

Right now `CSGOMatchesFragment` implements `ResultService`, but its `getCallResult` override takes `s<T>`. It imports `retrofit2.s`, a name whose meaning is unclear. The interface now declares `Response<T>`, and the sibling fragments (the LoL match fragment, the overview, the comments profile) are moving to `retrofit2.Response` the same way. Until this fragment matches, the override no longer lines up with the interface. I'll switch the import and the parameter type. The body stays as it is: it returns `Optional.empty()` when `SDK_INT >= 24`.

The scoreboard setup builds two adapters, one for `teamOneRV` and one for `teamTwoRV`, each given `this`, the team's scoreboard items, `this` again and a width. The width is `widthPixels` minus `dpToPx(140)`. These rows should use `com.torrilor.adapter.PlayerStatsAdapter` instead of `TeamPlayersAdapter`, so that import goes. A plain import would clash with `com.torrilor.adapter.esports2.PlayerStatsAdapter`, which this file already imports and uses elsewhere. I'll write the fully qualified name at these two spots and leave the esports2 import alone. I still need to check that the non-esports2 adapter has a constructor taking these same four arguments and works with the item type in the team lists.

In the spoiler handler, the fragment hides `viewSpoiler`, shows `scoreRoot`, and, only if `getParentFragment()` is non-null, casts the parent to `OverviewFragment`. It then calls `checkPurchaseHistory()`. The overview's entry point for this should be `showPremiumIfAvailable()`, so I'll call that, keep the null guard, and keep the cast as it is. Whether that method is public on `OverviewFragment` still needs a look. The cast also still assumes the parent is always an overview.

A test should check that revealing the spoiler hides the spoiler view, shows the score and calls the parent's premium method once. It should also check that both team lists get the player stats adapter with the computed width, and that `getCallResult` still returns an empty Optional on API 24 and above.